The address list cell no longer compiles against the current Ravara cell library and model APIs. It should compile again with its behaviour unchanged: still show the alias icon, with an empty URL when no alias exists, and still show the incomplete-address marker when the address is not valid.

Right now AddressCell extends RavaraCell with a single binding type argument and passes bindingInflater and type as named arguments. It also calls loadImage with an imageUrl parameter and reads isValid as a property on ListItemAddress. All of that assumes older signatures. RavaraCell now probably takes two type parameters, the binding and the item type, and the constructor parameter names may differ across the library. Several sibling cells hit the same problem. I'll declare RavaraCell<ListItemAddressBinding, RavaraBaseItem> and pass the inflater and class positionally, matching AddressCountyOrCityCell and CalendarCell, so the call doesn't depend on parameter names. loadImage's parameter is now called image, and isValid is a function, so the call sites follow those names.

Nothing about the behaviour should change. A null alias still passes an empty string to loadImage, and incompleteAddressView is still visible exactly when the address is invalid. Controllers that collect cells likely need RavaraCell<*, *> typing, as the car list controller does, so any controller that registers AddressCell still needs a look. A test should bind an address with no alias and one that is invalid, then check the icon load, the marker's visibility and the name.